Two local variable names in this activity mislead readers. The action bar title is built in a variable named SS, which says nothing about what it holds and breaks Java naming convention. The name of the saved text file is kept in imageFileName, though the file is a plain .txt export of the typed text and not an image. Both names should describe what they hold, and behaviour must stay exactly the same.

In the setup code, a SpannableStringBuilder is built from HTML that only sets the title colour. A CustomTypefaceSpan with the bundled Lato Bold font is applied over its full length, and the result goes to getSupportActionBar().setTitle. The variable is called SS. That uppercase two-letter name reads like a constant and gives no hint that it is the title. Further down, the save routine builds "file_" plus a yyyy-MM-dd_HH-mm-ss timestamp plus ".txt", keeps it in imageFileName, and passes it to new File(root, ...) before FileWriter writes editTextVoiceType's text. The "image" part looks like a leftover from copied camera-file code and misleads anyone reading the export path. I'll rename them to title and fileName.

This is a rename only. Every use of each variable sits inside its own small block, so I only need to update those few references. Nothing else has to change: the span range, the flags, the timestamp format and the same-second overwrite noted in the comment all stay as they are. I'll also check that neither new name shadows a field or another local in its scope. A test can only confirm that behaviour is unchanged: the action bar shows the styled "Voice Typing Translator" title, and saving still produces file_<timestamp>.txt containing the typed text.